The app's free-gift "done" screen still makes all of its backend calls over plain HTTP. These calls cover product recommendations, the site template for the page, loading the cart entity, and adding a selected SKU to the cart. The rest of the app is moving its API traffic to HTTPS, and this screen should do the same. That keeps cart and session-bearing requests consistent with the other screens and keeps them working against a backend that expects the https scheme. Every endpoint this screen calls should use HTTPS, and its behaviour should not change.

FreeGiveDoneActivity builds four request URLs as literals passed to VolleyService.newInstance. They cover prodRecs, the siteTemplates path with {sys}, {module} and {code} filled in from sys, module and templateCode, cartEntitys/{id} for loadCartEntity, and the plain cartEntitys endpoint used for the buy/save action. All four start with the http scheme. Nothing else about them needs to change: the paths, the placeholder substitution, the MapParamsRequest, DoneSidParamsRequest and DoneBuyParamsRequest parameters, and the JSON keys all stay as they are. The fix is to change the scheme on each literal. The sibling screens, such as FreeGiveDetailActivity, MobileRegisterFragment and Welcome, get the same edit, so this file stays in line with them.

I could pull a shared base URL into a constant, but the surrounding code consistently inlines full URLs at each call site. Some callbacks, like Welcome.onSuccess and MobileRegisterFragment.onSuccess, also dispatch by comparing the incoming url against those same literals. A partial refactor would risk a mismatch between the request string and the comparison string. Editing the literals in place keeps each request and its comparisons textually identical. The real edge case is exactly that: any handler that matches on the URL has to be updated together with the request. In this activity, most responses go to dedicated objects like DoneContentResponse and DoneCartResponse. loadCartEntity, though, passes `this` as the IResponse. I still need to check whether this class's own onSuccess, or those response classes, compare the url against an http literal. If one does, it would quietly stop matching.

A test should pin down two things. First, each of the four requests on this screen goes out with the https scheme, and the templateCode and cartId substitutions still happen. Second, the cart-entity response routed back to the activity is still recognised and applied after the switch, rather than being dropped by a stale string comparison.